Several injector methods are named after something other than what they fill. ProfilePresenterInjector.injectNetwork sets profileConverter, UserListPresenterInjector.setQueue sets userDataConverter, and HomePresenterInjector.injectSessionRepo sets unreadCountConverter. Anyone reading the component wiring has to open each injector to learn which field gets which object, and that makes mis-wiring easy to miss in review. These methods should be named for the converter they actually set, and every caller should keep compiling and wiring the same objects as before.

Right now the component wires converters through injector methods whose names suggest a different dependency. It calls injectNetwork with a new ProfileConverter, setQueue with a new UserDataConverter, and injectSessionRepo with a new UnreadCountConverter. Each method body assigns its argument to exactly one field: profileConverter, userDataConverter and unreadCountConverter. So the behaviour is correct and only the names mislead. The ProfilePresenterInjector class comment even has to tell readers to "read the assignment" because the names can't be trusted.

I'll rename each method after the field it fills: injectProfileConverter, setUserDataConverter and injectUnreadCountConverter. I'll update the three call sites in the component so they pass the same freshly constructed converters as before. Call order and arguments stay the same, so wiring is unchanged. The doc comments that cite injectNetwork and setQueue as examples need to name the new methods, or they will point at methods that no longer exist. CommunityModuleInjector.setPubRepository, which fills referralItemMapper, gets the same treatment. Its callers still need a look, since every call site has to follow the rename or the build breaks. I'm keeping the scope narrow and leaving the parameter names (network, queue, syncManager) and the other odd method names such as injectCache or injectChannelRepository for separate work, so this change stays a pure rename.

Renaming is better than adding new correctly named methods next to the old ones. Keeping both would leave two names for one field and keep the misleading one in use. Since the rename is mechanical, a compile of the whole project is the main check that no caller still uses an old name. A test should pin down that after injection ProfilePresenter.profileConverter, UserListPresenter.userDataConverter and HomePresenter.unreadCountConverter hold instances of the expected converter types.